The track-info code calls the activity through static helpers with opaque numbered names, so it is unclear that one stops the info fetch, one pushes the stored fields into the dialog, and one resets the dialog. The track-info callbacks and fallbacks should call clearly named activity methods, with unchanged behaviour, so the flow is readable and maintainable.

Today `onTrackInfo` removes dialog 3, then calls `Audio368724.access$5300`, which only forwards to `stopTrackInfoFetch`. It copies the item and info into the `track*` fields, then calls `access$5100`, which passes those six fields to `setTrackInfo`. It sets `editingTrack`, calls `access$5500`, which does `removeDialog(DIALOG_TRACK_INFO)`, and shows dialog 2. The names are unclear and hide what each step does. I'll call `stopTrackInfoFetch` directly and give the activity two instance methods, `updateTrackInfoDialog` and `resetTrackInfoDialog`, instead of keeping static wrappers.

The order must stay as it is. This callback resets the dialog after updating it. The fallback runnables reset it before. I won't reorder either one. Every sibling activity and its callbacks and fallbacks need the same treatment. The unused `access$3300` wrapper goes too, but any remaining callers still need a look. A test should check the call order, the blanked fields when there is no info, and the final `showDialog(2)`.